Several fragments pick the AlertDialog theme by comparing `Const.CURRENT_API` to the bare number 22. The number says nothing about which Android release it means, so a reader has to look it up to see that device-default alert styling starts at Marshmallow. The comment and the code can also drift apart unnoticed. The comparison should name the platform version it refers to. It should be written the same way in the messages, home, OTP submit, feedback and photo upload fragments. Which dialogs get which theme on which devices must not change.

In this fragment, six places choose a dialog theme by testing `Const.CURRENT_API > 22`. One is the not-authorized notice and one is the validation error. Two are the sponsor long-click and removal confirmations. The last two are the conversation-deleted success popup and its failure popup. When the test is true they pass `android.R.style.Theme_DeviceDefault_Dialog_Alert` to `popUp` or `popUpRemove`. Otherwise they pass 0, which lets `AlertDialog.Builder` fall back to the context's default dialog theme. The logic is fine. The problem is the magic number: 22 only means something if you already know it is Lollipop MR1.

I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. The meaning stays the same, "above 22", and it now reads as "newer than Lollipop MR1". I could write `>= Build.VERSION_CODES.M` instead. That is equivalent and perhaps more natural, since the comments already talk about "API 23 and up". But keeping the `>` operator and only swapping the operand makes the edit plainly behaviour-preserving and easy to review. It also matches the comments that say "Above API 22". I'm not pulling the branch into a shared helper here. The calls go to different methods with different signatures (`popUp`, `popUpRemove`, `showPopUp`, `setUpDialog`, `locationDisabledAlert`), so that would be a bigger refactor than this cleanup justifies.

`Build.VERSION_CODES` is a compile-time constant, so older devices see no difference at runtime. `Const.CURRENT_API` is probably just `Build.VERSION.SDK_INT`, but I should confirm that. If it is, `Build.VERSION.SDK_INT` could be compared directly. I'm leaving that alone for now because other code may rely on `Const`. The only new dependency is an `android.os.Build` import. Android Studio may ask to replace the `import android.os.Bundle` group ordering; I'll just put the import right above `Bundle`.

The same pattern exists in the other fragments, so those change in the same pass to stay consistent: `FragmentHome`'s location-disabled alert, `FragmentOtpSubmit`'s `setUpDialog`, `FragmentFeedback`'s no-feedback alert, and the three `showPopUp` branches in `FragmentPhotoUpload`. Each needs the same import. I'll grep for any other `CURRENT_API > 22` or similar literal comparisons so none are missed.

For testing, the thing to pin down is that the threshold has not moved. API 22 must still get theme 0 and API 23 must get the device-default alert theme. A unit test on the branch boundary would do it if `Const.CURRENT_API` can be set. Otherwise a quick manual check on emulators at 22 and 23, opening one of these popups, confirms nothing visible changed.